Two problems come up when browsing the picture categories on the in-by-pictures screen. Each time a full-size picture opens, the stream opened on the bundled asset is never closed. Browsing many pictures therefore keeps piling up open asset handles until garbage collection gets to them. Also, when the user switches category, the thumbnail list keeps state left over from the previous category, so the new category's list does not start clean. Opened assets should be released once the picture is decoded, and every category switch should start the list fresh.

When a thumbnail is picked, `InbypicsActivity` parses `posStr1` into a position. It builds the asset path from `currentNames[pos]` under `inbypics/` with a `.jpg` suffix and passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it. Decoding does not close its input, so every view leaks one asset stream. I want to keep the stream in a local `InputStream`, declared before the `try` and initialised to null, and close it in a `finally` block. That block needs its own small `try/catch`, since `close` can throw and I don't want that to hide the bitmap result. I keep the existing behaviour that any failure leaves `map` null and the big view is set empty. Try-with-resources would be tidier, but it probably isn't available at this project's language level, and the explicit `finally` matches the surrounding style.

The edge cases are `open` itself failing, where `in` stays null and the null check skips the close, and decoding failing after the open succeeds, where the stream must still be closed. Both paths go through `finally`, so the stream is always released.

For the category radios, each branch unchecks the other radios, points `currentNames` at the chosen array and calls `thumbList.setAdapter(picAdapter)` again. It never clears the tag on `thumbList`. That tag probably carries selection or position state from the old category. Left in place, it describes an item in the wrong array, and the index may not even fit the new one. So I clear the tag with `setTag(null)` right before resetting the adapter in each of the five branches (the nature, arts, animal, tourist and city categories). I still need to check whether any other path that swaps `currentNames` resets the adapter too and needs the same reset. I also want to confirm how the tag is read elsewhere, so that a null value is handled rather than cast blindly.

A test should check that after a category switch the list's tag is null. It should also check that opening a picture, whether it decodes or the asset is missing, closes the asset stream, and that a missing asset still shows an empty big view without a crash.